The activity compares permission results and the SDK version against bare numbers: 0 for a granted permission and 33 for the Android release that needs the notification permission. Readers have to know or look up what those numbers mean, and a wrong literal would pass review unnoticed. Replace them with the platform's named values so the checks read clearly. Behaviour must stay exactly the same.

Today, requestPermission treats checkSelfPermission(record) == 0 as already granted. onRequestPermissionsResult for request code 71 treats grantResults[0] == 0 as a grant, and an empty array counts as a denial. onCreate asks for POST_NOTIFICATIONS only when SDK_INT >= 33. All three numbers have Android constants with the same values: PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU. Using those names makes each condition say what it means. The Javadoc on requestPermission also mentions "(0)", and that mention should go. The same cleanup is happening in the service code, where 34 and the HTTP status literals get their named forms, so this file should match.

I am keeping the comparison as equality with the granted constant instead of rewriting it as "not denied". The value and the logic stay identical, so the empty-array guard, the pendingCallback handoff and the single-answer guarantee do not change. Request code 71 is local to this class. It has no platform constant, so it stays as it is. I need one new import, PackageManager. Build is already imported. Nothing about runtime behaviour changes, so no new test is needed. Existing tests, if any, should still show that a granted result calls back true, and that an empty or denied result calls back false.